Several local names in the preferences store are misleading or misspelled. `setttingsBA` has a triple "t", and the string read back as a preference's value is called `string`. Other classes in the app have similar leftover names. Rename them so the code reads clearly, with no change in behaviour.

In the preference save path, the settings bytes that get Base64-encoded sit in a local spelled `setttingsBA`. In the load path, the second UTF string read from the record is held in a local named `string`. That value is then copied into `prefPair.value`. Neither name says what it holds, and the typo makes searching awkward. Across the project the same sort of cleanup is happening: constructor parameters such as `window`, `s` and `arg1` become `main` and `label`, and German locals like `zahl` and `teil` become English. So this file should follow the same convention.

I am renaming purely locally. `settingsBA` fixes the spelling, and `value` matches the `prefPair.value` field it feeds. The field and the record layout stay untouched, and so does the read order of preference, value and setting, so stored data stays compatible. I need to check that `value` does not shadow another variable in that method's scope. A test should confirm that a saved preference still loads back with the same key and value.